Nothing checks what the speed meter service does when it starts and finds yesterday's or an older stored date. The old day should be closed out, with its usage entry written under that date, and the stored date rolled forward to today. Without a test, a regression would quietly lose or misfile daily usage.

The service keeps the current day in the "date" preference, and on a day change it probably hands off to the PermanentBroadcast logic, which records the finished day into "netdate" and updates "date". The date-change check in AdvancedPreferencesTest is being dropped, so I want a direct check in SpeedMeterServiceTest that the service's own tick reaches that path. I seed "date" with "01-01-2020", which is far enough back to be stale on any run day. I call network(app, -1) so the service sees no active connection and the check does not depend on traffic being counted.

I start the service, run tick(1), and then assert two things. The first is that "netdate" now holds a key "101-01-2020", which is the "1"-prefixed entry for the old date. The second is that "date" equals PermanentBroadcastTest.day(0). I reuse that helper so today's string is built the same way the broadcast tests build it and not with a second format. I check only that the key is present, not its value, because that value depends on the traffic counters.